On the course detail screen, three things go wrong. A course that is already downloaded never gets its buy/learn state set up. The video player stays hidden after the user buys the course on this page. A course opened from a shared invite link loads with no course id. The page should show the right state and player every time, however it was opened.

In the download check, the loop over `allThreads` sets `xiazaiTv` to "已下载" when an id matches `mId`. It then returns from the whole method, so `myPayType` is never reached for a downloaded course and the buy/learn button and payment state stay unset. Changing that return to a break only ends the loop, and the rest of the method still runs. In `myLiveType` the player is set up when the video url is non-empty, but nothing there makes it visible. If it was hidden while the course was unbought, it stays hidden after a purchase reloads the details on the same page. So I make it visible before calling `setUp`. In the scene-restore path, the logged-in branch stores "yqm" and reloads with `mId`. That field is still null when a link started the activity, so I take `mId` from `params.get("id")` before building the map.

Tests should pin these down. A bought course shows a visible player with its first chapter's url. An unbought course has the player GONE, shows "+ 加入学习", and tapping a chapter toasts "请购买该课程观看~！" without playing it.